The account screens pass bare numbers like 1 and 2 to say "phone" or "email" for verification, and 1 and 2 again to say "Google" or "Facebook" for external sign-in. This makes them hard to read and easy to mix up. Every such call should name what it means, without changing what is sent.

In the email binding fragment, the verify step calls accountEmailBindingViewModel.sendVerifyCode(2, null, email, code). The only thing saying 2 means email is the "type 2: email verification" comment. The same magic numbers are repeated across the other account screens, in switch cases on veriType and account.getType() and in the phone binding call that passes 1. The external sign-in calls in AccountPromptFragment also use 1 and 2, with a different meaning, so a reader can't tell the two sets apart.

I'll use the shared named constants in com.solvimex.cwdb.global.GlobalType. That means importing it here and passing GlobalType.CommType.EMAIL in place of 2. I'm not adding a local constant per fragment, because the other screens need the same values and the switch statements need compile-time constants. The email value has to stay 2 so the request is unchanged. That should be confirmed in GlobalType. A test should check that sendVerifyCode still receives 2 with a null phone.